The file of task and callback classes mixes two different kinds of thing. Some classes wrap observer updates and verifier calls. Others are plain calls into the app's own listeners, namely the auth-error delegate call and the signer validity query. These listener calls should live apart from the rest, so each file has one clear job and is easier to find and maintain.

Right now this file holds SyncServiceStateUpdateTask, BackgroundTaskErrorReportCall and the verifier wrapper w8. It also holds DidReceiveAuthErrorCall, which forwards isSoftLogout to delegate.didReceiveAuthError as a boolean by comparing the byte against zero. Last there is ValidityCallable, a Callable that asks the dg5 signer for validityNotAfter. Those last two are plain calls into listeners the app supplies, so I'm moving both, unchanged, into a new file in package unnamed that groups such calls. Their behaviour has to stay exactly the same. That covers the nonzero-byte test for soft logout and the unused kind parameter on ValidityCallable, whose doc comment says there is only one question.

Once ValidityCallable is gone, nothing here uses ValidityResult, so its import goes. I'll probably keep the dg5 import, since I can't be sure nothing else here uses it. Both classes move into package unnamed, so callers may need new imports, and I still need to check any that import them explicitly. A test should check that DidReceiveAuthErrorCall passes true for any nonzero byte and false for zero, and that ValidityCallable returns the signer's result.